The member adapters, including TaskGroupListItemAdapter, check for an empty avatar name through an unclear helper, `c_2.a` from the time-selector library, and build avatar requests with `ImageLoader.createRequest`. The project is moving to the readable `TextUtil.isEmpty` and the current image-request builder, so this adapter needs to match the others and keep compiling.

Today the list item adapter starts with `avatarUrl` as an empty string. It fills it with the avatar name only when an avatar exists and `c_2.a` says the name is not empty. It then always calls `ImageLoader.getInstance().load(ImageLoader.createRequest(...))` with the user's sex. The name `c_2.a` gives no hint of what it tests. The request builder is being unified under the name `buildRequest` across the adapters, and that rename probably takes `createRequest` out of use.

I'll swap the import for `org.feezu.liuli.timeselector.Utils.TextUtil` and use `TextUtil.isEmpty` in the same negated condition. I'll also call `buildRequest` with the same three arguments. The behaviour should stay the same: an empty URL is still passed when there is no name, and the sex is still passed every time. That relies on `TextUtil.isEmpty` treating null and "" the way `c_2.a` did, which I still need to check. The sibling adapters and the popup window get the same edits. A test should check that an avatar with a null or empty name still produces a request with an empty URL and the user's sex.